The order confirmation screen has several problems. Each shop in the order has its own coupon picker, but the picker is given the whole order's price and one shop ID, so it offers coupons that do not match that shop. The order is always submitted as home delivery, whatever delivery method the user picked, and the check that the address has a base station never runs. Payment and cleanup rely on a shared context reference that can go stale. The delivery-time picker can show old or empty choices. Coupons, delivery method, payment and time selection should all reflect what the user actually chose.

Starting with coupons: each shop row in the list has a click handler that opens MyCouponsNewActivity. Right now it passes orderPrice and shopId, which are fields of the activity and not of the row. So every row sends the same total and the same shop, and the coupon screen filters against the wrong amount and probably the wrong shop. The row already knows its position through helper.getPosition(), and shopsList holds an OrderPayInfo for each shop with a goods list. I'll look up the shop, add up getGoodsPrice() times getNum() for its goods, and send that sum and shop.getShop_id(). I'm computing the sum here rather than reading some per-shop price field because I can't confirm such a field exists or already leaves out discounts. The price and quantity are strings, so Double.valueOf will throw on an empty or badly formed value. That still needs a look against what the server actually returns.

Next, OrderBatchPlaceTask. The guard is written as "1".equals("0") && baseStationId.isEmpty(), which can never be true, and send_method is hard-coded to "1". The delivery choice the user makes in tv_confirm_payWay is never used. I'll work out sendMethod by comparing that label's text with typeList.get(0): "0" when it matches, "1" otherwise. Then I'll use it both for the base-station check and for the request. The entries in typeList carry trailing spaces, like "配送到家 ", so the comparison has to use the untrimmed text that was put into the view. If the label is ever filled in some other way, the match will quietly fall through to "1". Whatever sets tv_confirm_payWay needs checking to make sure it copies typeList entries exactly.

On context: the class keeps a context field that AliPay, CommonUtils.isWechatInstalled and WXPay.pay all use. It is probably static, and nothing clears it, so it can keep a destroyed activity alive or point at the wrong instance. At these call sites I'll pass ConfirmOrderActivity.this instead. I'll also add onDestroy, which sets context to null only when it still refers to this instance, so a newer instance isn't wiped out. I'm keeping the field rather than deleting it, because other classes may still read it. That needs checking before it could be removed.

For delivery times: showTimePop builds popTime once and reuses it. If DeliveryTimeListTask finishes after the popup has been built, the popup keeps showing the old list. When new data arrives and popTime exists but is not showing, I'll set it to null so the next open rebuilds it from the new timeList. I'll leave a popup that is on screen alone, so I don't pull it out from under the user. And if timeList is empty when the user taps, I'll show a toast saying no times are available, start the request again, and return instead of opening an empty picker.

Nothing else has to change. I'm not adding a field, only onDestroy, and the new code uses existing types: OrderPayInfo, OrderPayInfo.OrderPayInfo2 and CustomToast.

Tests should cover these cases. With two shops, each coupon tap sends its own goods total and shop ID. Choosing the first type without a base station shows the toast and sends no request, and each choice sends the right send_method. Destroying the activity clears context only when it still points at that instance. An empty time list shows the toast instead of a popup, and a list reloaded while the popup is closed gives fresh choices.